In the BroadcastD receiver, the Intent built to open MainActivity from the notification is called intent1. That name sits next to the receiver's own incoming intent and says nothing about its purpose. It should have a descriptive name so the notification code reads clearly, with no change in behavior.

When Game_Play is false, the receiver gets the NotificationManager and creates an Intent targeting MainActivity. It wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then starts a Notification.Builder. The local is named intent1, probably because the onReceive parameter already takes a name like intent. intent1 is easy to confuse with the incoming broadcast intent, and it hides that this one is only what the notification launches.

I'll rename it to activityIntent. That states its role and cannot be mistaken for the received intent. Its only use is the getActivity call, so updating that one argument completes the rename. The rest of the builder setup, including the icon lookup and ticker text, stays as it is. Nothing observable changes, so no new test is needed beyond confirming the code compiles and the notification still opens MainActivity.